The timetable search tests depend on the day of the week they run. The departure times they check (5:02, 5:07, 5:20 and the like) are weekday trains. The multi-link timetable opens at today's day type, though, and the picker date defaults to now. On a Saturday or Sunday the tests therefore read weekend departures and fail.

Separately, when the user returns to the timetable detail from the line choice or the filter edit, the day type tabs should still be there. They should not vanish.

The tests should pass on any day, and the tabs should survive that return trip.

Today `setTimeBeforeTheFirstDeparture` sets the picker's hour and minute to 5:00 and then touches the Setting button. It never looks at the date, so the date stays at whatever `getSelectedDateOrNow()` returns. `departuresFromTheTop` waits for "Special Rapid" to appear, collects the `multi_link_timetable_page_recycler` lists and scrolls them to the top. It leaves the pager on whichever day type page the fragment opened with, and that page follows today's day type. The expected times belong to weekday trains, so on a weekend both helpers read the wrong service.

For the picker, I move the date back a day at a time while `getDayOfWeek().getValue()` is above 5, meaning Saturday or Sunday. Each step taps `previousButton` and then idles. That lands on Friday, not Monday, so I need to check the wording of the doc comment against the direction of travel. Either weekday works, because the same weekday departures apply. Stepping through the UI arrow keeps the test on the path a user takes, instead of poking a date into the view model.

For the detail list, I wait up to 40 idle rounds for the tab count to exceed `TimetableDayType.WEEKDAY.ordinal()`. Then I assert that the count equals `TimetableDayType.values().length`, with the view's texts as the failure message, and tap the Weekday tab. After that I wait until `pager.getCurrentItem()` reaches that ordinal, and only then collect and scroll the lists. This relies on the tab order matching the enum order. I should confirm that the pager adapter builds its pages in that order.

The tab assertion exposes a second problem. One test opens the line choice through `emptyText` and comes back, and that recreates the fragment's view. The tabs are attached by the update-tab path on the event flow, so a fresh view over a timetable that is already loaded probably gets no tabs. I therefore call `getViewModel().updateTab()` in the fragment's view setup, right after the pager adapter and the event handler are in place. I also extend the comment in the line-choice test to say the day type tabs stay. The tests should pin down three things: the tab count equals the number of day types after a return, the Weekday page is current before the departures are read, and the weekday departure times appear whatever the day the tests run.